The stat field on battle units currently called `minSpeed` is misnamed. The damage formula passes it as the target's defending stat. On-hit bonuses add to it and cap it at attack, and the equipment table groups it as stat 1 next to attack, accuracy and critical. Calling it a speed gauge misleads anyone reading the damage code or writing tests. It should be called defense throughout, with comments and tests saying the same, and battle behaviour must not change at all.

In `BattleController` the damage call for a hit passes `target.minSpeed` into `computeDamage`. It sits in the slot between the attacker's buffed attack and the target's resistCold plus the row 6 buff, which is where a defensive stat belongs. On the first hit of a skill, each affected target that meets the conditions raises this field. The caster gets 5, or 10 with stat table 7, when damageKind is 1. The target gets 3, or 9, unless playback is 4. Both values are then capped at the owner's `attack`. The comment calls this the caster's "speed gauge". In `Sprite2` the same field comes from column 3 of the base stats, is zeroed on the loadItem path so that an earlier setKind value does not carry over, and takes equipment stat 1. Nothing about it acts like speed.

I am renaming the field to `defense` and not adding a separate field or a wrapper. The value is already used as defense everywhere, so a second name would only spread the confusion. The rename is purely mechanical. The arithmetic, the +5/+5 and +3/+6 bonuses, the `Math.min` caps, the `short` casts and the `dead`/`damageKind`/`playback` conditions all stay exactly as they are.

Other things have to change with it: the field declaration and every assignment in `Sprite2`, the sumStatTable doc comment that lists stat 1, and the effect test. That test reads `enemies.N.minSpeed` by its string path, so a missed spot there fails at runtime and not at compile time. I will grep the rest of the project for any remaining `minSpeed` string lookups. The test should still check that each hit enemy's `defense` rises by exactly 3 after skill 8.